Voice recording logic is duplicated across the app. The messenger voice recorder has its own copy of the "start recording into a cache file" routine, which closely mirrors one that already exists privately in the feed's voice UI. Its stop routine also repeats the stop-then-release cleanup by hand. Other screens, including the AI coach, import the messenger copy. Two copies can drift apart, so recording behaviour may differ between features. The goal is one shared implementation of starting and tearing down a recorder that every feature uses. Messenger, feed and AI coach recordings should behave the same.

Right now the messenger UI file defines `startRecording`. It builds a cache file named with `voice_message_` and a timestamp, and creates a `MediaRecorder`, using the context constructor on S and later. It configures mono AAC in MPEG_4 at 44100 Hz and 128000 bps, then prepares and starts. It sets the recorder, file and flags only once start succeeds, and on failure it releases the recorder. The feed voice UI has a private `startRecording` with the same parameter list that does essentially the same job. `stopRecording` here calls `stop()` and `release()` in separate try/catch blocks so a near-empty recording still gets handed to `onSend`. That repeats teardown that `RecorderDisposable` already exists to do.

I'll keep the feed version as the single source and widen it from private to internal. I'll drop the messenger copy and import the feed one here and in the AI coach screen, which currently imports it from messenger. Keeping the messenger copy and deleting the feed one would work too. But the feed function is already the one the feed uses, so making it visible changes the least. Once the copy goes, the `Build` import is no longer used. `File` is still needed because `stopRecording` takes and passes files.

In `stopRecording`, I'll replace the inline stop/release with `RecorderDisposable(recorder).dispose()` and then clear state as before. I still need to confirm that `dispose()` swallows a throwing `stop()` and still releases. If it doesn't, short recordings would no longer reach `onSend`. I also need to check that the feed routine uses the same encoding settings and the same only-on-success state updates. A test should cover two things. A failed start must leave every state untouched. A stop right after start must leave the recorder null, `isRecording` false and `hasRecording` true, and must still pass the file to `onSend`.